The home screen code has fallen out of step with the repositories it uses, and it probably no longer builds. It still treats member preferences in the settings repository as a property that can be read and reassigned, reaches a token repository under an old name, and registers its notification receiver through a compat helper. The screen should use the repositories as they are now. When a push notification arrives, the pending flag must still be stored. The monthly/ten-visit installation re-save must behave exactly as before. Other screens are being brought in line the same way.

Today, when a notification comes in and the screen is not ready for it, HomeActivity reads `settingsRepository.memberPreferences`, sets `notifications.hasPushNotificationPending = true`, and assigns the object back so that the repository stores it. The settings repository now offers getter functions, such as `getMemberPreferences()`, `getCenterSettingAndPermission()` and `getRegionalConfiguration()`, instead of properties. I am adding a `saveMemberPreferences` that writes the object through Gson into `settingsPreferences.memberPreference`. Because the getter decodes stored JSON, the object I change is probably a fresh copy, so the explicit save call is what actually persists the flag. Leaving it out would quietly lose the pending notification.

The access-count logic refers to `tokenRepository`, but the view model exposes the repository as `registerTokenRepository`. Its `registerParsePreference` was private, so I am making it public for the activity to read and write the date and count keys. I am only renaming here, and the flow stays as it is. If the stored date is empty or more than a month old, the count resets to 0, the date is saved, and the installation is saved in the background. Otherwise, for a count below 10 the date is saved, the count is incremented, and the block returns early. When the count reaches 10, the block falls through to the reset and the full save. I am also switching receiver registration to the activity's own `registerReceiver` with the same filter actions. The export behaviour this gives on newer Android versions still needs a separate check.

Tests should confirm that a notification received at that point leaves `hasPushNotificationPending` true once preferences are reloaded. They should also cover the count boundaries: empty date, count 3 becoming 4 without an installation save, and count 10 resetting to 0 with a save.